On the capsule (product detail) screen, if I pick "Other" in the "Add to basket" quantity choice to type a quantity, then send the app to the background and bring it back, the typed-quantity box is gone for good and my choice is lost. It should show again and take the quantity I type, as it already does on the accessories page.

The job 7 test in ShopJobsTest covers only the accessories page's "Other" quantity. The capsule screen, ProductDetailFragment2, has its own loader dialog, and its closeLoaderDialog lambda calls loaderDialog?.dismiss() and then clears it. The cause is probably this: when the binding is torn down in the background, that dismissal fires the dialog's dismiss listener as if the user had closed it. The typed quantity is then treated as cancelled, so nothing comes back at the next binding. The fix I want in ProductDetailFragment2 is to clear the listener with setOnDismissListener(null) before dismiss(). A dismissal caused by teardown then no longer counts as the user closing it, and the quantity shows again when the screen binds again. I prefer this to restoring the state afterwards, because it stops the false "closed" at its source.

For the test, I extend the job 7 case. After the accessories assertion, I open ProductDetailFragment2 with a bundle: product 101, variant -1, not opened from EO, opened from catalog. Then I find the addToBasketButton's inner button and check with shownAfterTheBackground that exactly 1 typed-quantity box shows after the background. I also update the comment so it names the capsule screen's "Add to basket".